Several names in the scan screen, its view model and the navigation wiring are misleading. The gallery-pick callback is called a snackbar launcher, save and share bitmaps live in flows named after errors and results, one method is misspelled "chose", and some names carry stray "1" suffixes. The behaviour should stay exactly the same, with names that say what each thing does, so the code is easier to read and change.

In ScanScreenDesign the remembered wrapper is called onQrPickedFromGallery1. It records the code through viewModel.onQrPicked and then calls the caller's callback. The image fallback is read through viewModel.imageUri1, which is only a getter over pendingImageUri. Upstream, that same callback is named onApply in MainScreenNavigationConfigurations, snackbarLauncher in NavigationLambda and showSnackbarLauncher in ScanScreenContent. Yet what it does is set mutableQrCodeText, and it shows no snackbar at all. I'm renaming the wrapper to onQrPicked, reading pendingImageUri directly, and dropping the imageUri1 alias. I'm not renaming the property itself, because pendingImageUri already describes it well.

This is a rename only. The remember keys, the fallback flag (state.value == null && pendingImageUri != null) and the call order all stay the same. In the view model I'm also renaming mutableErrorMessage and mutableResult to mutableBitmapToSave and mutableBitmapToShare, clearActionLaunching to clearQrCodeText, and choseFromGallery to chooseFromGallery. I'm removing the unused isActionLaunching alias. Every caller of these names needs updating, and callers in other files may still need a look. Existing tests should pass unchanged apart from the renamed identifiers.